When adding a clock for a time zone fails, the app shows an error toast, but the zone still appears checked in the list even though no clock was saved. A failed add should leave the zone unchecked and unselected, so the list matches what is stored.

Right now the TimeZoneAdapter insert handler calls insert on CLOCK_URI. If that returns null, it shows the "couldn't add clock" toast and carries on. The zone's checked state stays set, and the rest of the handler still runs, so the row looks like it holds a clock that doesn't exist. The comment only says the clock id is left unchanged, which hides the mismatch. My fix is to treat a null URI as a full failure: call currentTimeZone.setIsChecked(0), call notifyDataSetChanged() so the checkbox redraws, and return early so nothing after the branch runs against a missing id. I'll also rewrite the comment to match.

In AlarmProvider, the database.close() calls after inserts, updates and deletes look like one likely cause of failed inserts. Closing the shared database inside a provider can break the next operation, so I'm removing those calls as well. The adapter still needs its null guard either way. A test should force insert to return null and check that the zone ends up unchecked and no clock id is set.